The translation screen has several reliability problems. "Clear collection" ends in a provider-wide clear rather than just uncollecting, and the open screen is not updated. Deleting an entry from the collection menu does not refresh that list. An empty server reply triggers a retry with no limit, which can loop forever. A translated row can end up with another row's id when requests overlap. Collect/uncollect can act on the wrong item and touch shared lists off the UI thread. The history cursor is never closed. Each of these should behave predictably.

Today the collection bottom menu's "清空收藏" action calls TranselateProviderWrapper.clearall(). I still need to check exactly what that clears, but the name suggests every history row, not just collected ones. It also leaves mList and the collect flags on mTanslateList untouched, so the screen keeps showing "collected" labels. I want clearing to mean uncollecting. For each MenuEntity2 in mList I write the row back through updataHistory with flag "0", then clear mList, reset every TansBean's collect flag and notify mTranlateAdapter. Translations stay in history and only lose their star. In the same menu, deleting a single entry calls mList.remove(position) and never notifies its adapter, so the list shows stale rows. A notifyDataSetChanged() right after the remove fixes that.

The empty-body path in the translate worker runs bt_fy_search.performClick() every time the body is empty. That reruns BeginTrans, and a server that keeps answering empty produces an endless loop of requests. I will add a boolean, mRetriedEmpty, touched only on the UI thread. The first empty reply sets it and clicks once. A second empty reply in a row does not click and clears the flag. A successful result also clears it in the UI runnable, so the next real failure gets its one retry again. The retry still uses whatever the input field holds at that moment. That stays as documented.

The id problem comes from the insert happening on the worker while lastHistory() is read later on the UI thread. Two translations finishing close together can both read the newest row. I will read the id on the worker right after setHistory and hold one lock, synchronized on Translate.class, around the pair. The id travels into the UI runnable as finalId. Probably no other code inserts history concurrently. If something does, the lock would not cover it, and that is worth a look. If setHistory throws, id stays null while result is still shown, which matches the existing comment that the result appears anyway.

In the collect toggle, the worker threads read mTanslateList.get(position) after the fact. position belongs to a recycled view and the list can change underneath it. The uncollect branch also mutates mList from the worker thread, while the menu adapter reads it on the UI thread. I will capture the TansBean as a final local before starting the thread and use it for the provider write and for building the MenuEntity2. The removal from mList moves into runOnUiThread after the write, matching the collect branch. The comment describing these threads needs updating to match.

The history loader declares its Cursor inside the try and never closes it. I will hoist it to a nullable local and close it in a finally, so it is released on both the normal and exception paths.

Tests should cover several cases. Two consecutive empty bodies should cause exactly one extra click, and a later empty body after a success should retry once again. Overlapping translations should each get their own inserted id. Clearing the collection should leave history rows present with flag "0" and every visible label reset. Deleting a collection entry should refresh that list immediately. Toggling collect after the list has grown should update the intended row.